The SDK's public API is out of step with what the app integration expects. Init-failure code 1 should mean the user has to register again; today it means the SDK isn't initialised. The permission-status callback should say directly whether everything needed is granted, not just list what's denied. The reader interactor's methods should be named registerReaderCallback and unregisterReaderCallback, and should no longer offer unlocking a reader.

Right now KSBLEManager sets INIT_ERROR_SDK_NOT_INITIALIZED to 1 and INIT_ERROR_USER_NOT_REGISTERED to 2, so an app that treats code 1 as "register again" reacts to the wrong failure. I'll swap the two values and say in the doc comment that 1 means re-registration, leaving 3 and 4 as they are. When permissions are requested, the manager already works out `denied == null || denied.isEmpty()` to decide whether to call updateOnRequestPermissionsResult. Passing that same value to the callback as a leading boolean means every caller reads the same definition of "granted" instead of checking the list themselves.

Changing onPermissionsStatus in KSPermissionsStatusCallback breaks every implementer, so app-side callbacks probably need updating too. On KSReaderInteractor I'm fixing the CallBack spelling and dropping unlockReader along with its implementor method. Callers of unlockReader will need a look. Tests should check the new code values, and that the callback gets true with an empty list and false with a non-empty one.